The class that manages our SQLite databases has an unclear name with a bare "2" suffix that says nothing about what it does. It keeps a pool of idle connections, hands each thread its own connection, and tracks every open database, but anyone reading DatabaseAccessor, the settings code or the EPub builders cannot tell that from the name. Please rename it everywhere to a name that says it is a pooled SQLite database. Behaviour must not change at all: same opening, transactions, queries and null handling. The code should simply read clearly.

DatabaseAccessor wraps almost every call to the database the same way. It copies this.database into a local, returns false or null when the local is null, and otherwise forwards to the database object: beginTransaction, endTransaction, executeScript, query, Insert, update, rawQuery and so on. The field comes from SyncDataStore, and CoreSettings has a matching field of its own. All of these are typed as SqliteDatabase2. None of that logic is wrong. The trouble is the type name. The class holds an idleConnections queue of SqlExecutor, a threadConnections map per thread, and a static openDatabases registry guarded by openDatabasesLock, so it is really a connection pool over one SQLite file. "2" hides all of that.

I want a plain rename of the class to PooledSqliteDatabase, moving the class and its constructor with it. I could add a subclass or a thin wrapper under the new name and leave the old one in place. Java has no type alias, though, so that leaves two names for one thing. Callers would mix them, and casts such as the one on DispatchingTask's payload could fail if an object were built under one name and cast to the other. A full rename across the project keeps one type and one name.

In this file the change is mechanical. Each local that is typed as the old class gets the new type: closeDatabase, hasConnection, isInTransaction, the existsBy and querySingleBy methods, querySingleWithArgs, prepareQuery, deleteByRef, insertRow, updateRowById, the rowid lookups, GetCachedSequenceNumber, executeStatement, executeScript, executeQuery, and the two transaction methods. The method bodies stay as they are. The null checks that are there stay there, and executeStatement still sends statements that match SqlExecutor.schemaPattern to executeScript. I am not changing any control flow as part of this.

Other files have to move with it. SyncDataStore and CoreSettings declare the fields. SqlExecutor's bindings field uses the type. SettingsManager constructs the class when it opens the settings database. AnnotationSearchHelper, CollectionComponent and DailyReadingManager hold local handles. DispatchingTask casts to the type. The EPub builders otDomOTPubForm, otPubDictionaryBuilder and otPubSearchIndexBuilder use it in imports, fields, constructors and CreateBuilder. The class's own loop over openDatabases casts each entry, so that cast needs the new name as well. There are probably more users in files I haven't opened yet, and the compiler will find them.

The edge case I care about is anything that names the class as a string and not as a type. That could be reflection, logging keyed on the class name, or serialized type tags. The constructor registers the instance with otNotificationCenter under the "ManagedDataUpdatedOnOtherThread" and "LowMemory" names. Those strings are not the class name, so they should be fine. Still, I should search the project for the old name in string literals, resources and build configuration before I call the job done. The import lines in the unnamed package also have to follow, or those files won't compile.

For testing, the bar is that nothing behaves differently. The build has to succeed with no reference to the old name left anywhere. The existing database tests should pass unchanged. One test should open a database with Open and see 0 returned for a valid file. It should then run a begin and end transaction, do an insert and read it back through querySingleWithArgs, and confirm that DatabaseAccessor still returns false or null for each method whose database field is null and which checks for that. A search for the old identifier that comes back empty is a cheap final check.